On the weekly finance chart, a period with no data keeps showing the previous period's line chart, which misleads the user. Dividing by zero days to get the average is also a problem. The chart should clear when a period is empty, and the average should read 0.00 instead of failing.

Right now setLineViewData in FinanceChartWeekFragment only redraws when the date list is non-null and non-empty. An empty list falls through, so the LineView keeps the last week's labels and lines. Dropping the size check lets an empty list reach the LineView and clear it. A null list still returns early and leaves the chart alone. setAverData divides by new BigDecimal(days), which throws ArithmeticException when days is 0. Guarding that case and returning BigDecimal.ZERO.setScale(2) keeps the "平均值" text formatted like the other values, as "0.00".

I'd rather do this than just hide the chart or leave the average blank, because it keeps one code path and a consistent display. The year and month fragments have the same two patterns, so they get the same fix with months and num as the divisors. Whether LineView actually clears on empty input still needs a look. Tests should cover three things. An empty date list clears the chart. Zero days gives "0.00". 100 over 7 still gives 14.29.